Incoming group messages are saved and shown in the UI, but the user gets no new-message notification for them, so group chat activity goes unnoticed while the app is out of view. Group messages should raise the same notification that other incoming messages do.

In NotifyGroupMessageParse, when a group message arrives and packetId is false, the code fills in class info through HfMessageUtil.getClassInfo and stores it with HfMessageUtil.saveAndNotifyUIChanged. That path only refreshes in-app UI. Nothing posts a system notification, so the user is never alerted. I'm wiring single-chat and system messages into HfNotificationManager at the same time. I'd rather reuse that manager here than build a separate notifier, so every message type shows the same notification behaviour.

I'll call HfNotificationManager.getInstance().newMessageNotify(msgItem) inside the same !packetId branch, after the save. That keeps the case where packetId is true (probably a message already seen) from notifying twice. It also means msgItem already carries its class info when the notification is built. Malformed messages still go down the error-log branch and must not notify. A test should check that one notification fires per fresh group message, and none when packetId is true or the message is invalid.